When a reminder is saved from the Doa search results, its page parts are looked up and replaced under the wrong key, so the saved parts do not attach to the Doa page. Instead they land on an unrelated entry. Saving a Doa reminder should keep existing part height and name, and should store the parts against the page the item represents.

Right now `DoaRemindDialogListener` calls `GroupDatabase.getParts(1, doaItem.id)` and then `GroupDatabase.replaceParts(1, arrayList, doaItem.id, ...)`. If parts already exist, it reuses the first part's height and name. Otherwise it writes 0 and an empty name. The group database is probably keyed by page, while `id` is the item's own identifier, so the lookup misses or hits a different record. I want all three calls keyed on the item's page. I'm also moving the import from `item.DoaItem` to `searchmodel.DoaItem`, which is the type that carries `page`. This is a key change, not new behaviour, so the fallback to 0 and "" stays as it is.

Other code that imports the old `DoaItem` package probably needs the same import switch, and that still needs a look. The `id` versus `page` choice also has to be checked anywhere else that feeds `getParts` or `replaceParts` for Doa items. A test should create a Doa item whose id and page differ and save a reminder. It should then check that the parts are stored under the page, that an existing first part's height and name are kept, and that with no existing parts the height is 0 and the name empty.